Any Runnable posted to the activity's shared handler can be silently dropped. Runnables travel as messages whose `what` is 0, which is also the number of the DISPLAY_DATA action. Every time DISPLAY_DATA is triggered or handled, the handler removes messages numbered 0, and the posted Runnables go with them. Because of this, `runInBackground` has to create a separate main-looper Handler just to get its delayed Runnable through. Runnables posted on the shared handler should survive DISPLAY_DATA traffic, so code can post delayed work there without special workarounds.

Today every MSG_ACTION is sent with `what` equal to its ordinal. DISPLAY_DATA is the first constant, so it gets 0. `handleMessage` calls `handler.removeMessages(msg.what)` for every action except SPLASH_SCREEN, and `triggerHandler` and `triggerStopHandler` also call `removeMessages(action.ordinal())`. Android wraps a posted Runnable in a message with `what` 0. So each DISPLAY_DATA cycle can wipe out any pending Runnable on the same handler. `runInBackground` works around this by building `new Handler(getMainLooper())`, and its comment says exactly why.

The cause is that message numbers collide with the default `what`. One option is to reorder the enum so DISPLAY_DATA is not first. But some other action would then hold 0, and the hazard would move rather than go away. Another option is to keep the throwaway Handler wherever a Runnable is posted, but that leaves a trap for the next person. The cleaner fix is to shift every action's message number by one, keeping 0 free for Runnables. I'll add a small static helper that maps an action to `ordinal() + 1` and use it everywhere a message number is produced or queried: `triggerHandler`, `triggerStopHandler`, `triggerHasHandler`, `triggerHandlerExist`, and the SPLASH_SCREEN comparison in `handleMessage`.

The reverse mapping in `handleMessage` also has to change. The switch must index `MSG_ACTION.values()[msg.what - 1]`. There is an edge case here: if a message with `what` 0 ever reached `handleMessage`, the index would be -1. A posted Runnable is run by `dispatchMessage` through its callback and never reaches `handleMessage`, so that should not happen for Runnables. Still, any code that sends a raw `what` 0 or a raw ordinal directly, without going through the trigger methods, would now break or be misrouted. I still need to search the project for `sendEmptyMessage`, `obtainMessage`, or `.ordinal()` used against this handler, and for subclasses that build messages themselves.

Once the numbering is shifted, `runInBackground` can post on the shared `handler`, and the explanatory comment becomes obsolete. I'll keep the Runnable body unchanged. Behaviour of `removeMessages` per action stays the same apart from no longer touching number 0. SPLASH_SCREEN still skips the self-removal in `handleMessage`.

A test should post a delayed Runnable on the handler, then trigger DISPLAY_DATA (immediately and with a delay), and assert that the Runnable still runs. It should also check two round trips. First, that `triggerHandler` with each action dispatches to the matching switch case, paying particular attention to DISPLAY_DATA and the last constant, USB_CHECK, to catch off-by-one errors. Second, that `triggerHasHandler` and `triggerStopHandler` see and remove exactly the message for that action.